The reader's FileUtil can unzip an archive into a folder, but it cannot build one, so code that has to package a folder or a set of files as a zip must write that logic itself each time. We want FileUtil to zip the contents of a directory, or a given list of files and folders, with entry names that are relative and use forward slashes. We also want a plain way to copy one stream into another. Finally, on Windows very long paths break file operations, so we want a way to get a usable File for such paths.

Today FileUtil extends the common core FileUtil and adds an unzip helper that expands an archive into a directory. It offers nothing for the reverse direction. New code around zipped Eclipse sites probably needs to produce archives as well as read them. I want the zip code and its stream copying in one place, not scattered across callers. I still need to check whether the common superclass already has something similar. Either way, keeping these helpers on this class lets reader code call one FileUtil.

I write two zip entry points over one recursive helper. Zipping a directory names each child relative to that directory, so the directory itself does not appear as a root entry. Zipping an array names each item by its own file name. A folder becomes an explicit entry ending in '/'. Its children are then added under name + '/' + child name, so entry names never contain the platform separator. Each entry carries the file's lastModified time. I use my own transferStreams with an 8192-byte buffer to copy file bytes. The file input is closed after each entry, but the ZipOutputStream stays open, which is why the close flags exist. The output stream is closed in a finally block. listFiles can return null, and the loops guard against that.

For long paths, fixLongFileName does nothing off Windows, which I detect by File.separatorChar not being a backslash. It also does nothing for a null file, for an absolute path shorter than 260 characters, or for a path that already begins with the \\?\ prefix. Otherwise it returns a new File built from that prefix plus the absolute path. Callers have to opt in. Wherever paths may be long, probably the expand and rm_r paths, it still needs a look whether they should route through it.

Tests should round-trip a small tree through zip and the existing expand and compare the contents. They should check that entry names use '/' and that an empty folder still yields a directory entry. They should confirm that zip(File[]) keeps each top-level name. For transferStreams, a test should check that input and output are closed exactly when their flags say so. On Windows, fixLongFileName should leave a 259-character path unchanged, prefix one of 260, and not double-prefix one that already has the prefix.